The file splitter still calls the old block-persistence and exception-logging helpers and marks its split routine as overriding a base-class hook. The storage and logging layers and the work base class are being consolidated, so the splitter must move to the unified helpers and stop relying on that hook. It has to keep recording its block the same way the upload path does, so that block records stay consistent across splitting and uploading.

In the split routine, a block is built from the params' uri, path and encrypt key, with number index + 1 and the file and chunk paths, and then stored through SplitBlockDao.saveBlock. Both IOException handlers, in the read path and around fis.close(), log through StringBuilderUtils.logException. splitFile carries @Override, which ties it to a method on AftWork. The upload side now stores blocks through a single SaveOrUpdate-style call, and the handler is moving to call splitFile() directly instead of doWork(). So the splitter should use that same DAO entry point, so blocks written at split time and updated during upload go through one path. A split that runs again for the same block probably then updates the existing row instead of failing or duplicating it, but the DAO still needs a look to confirm that.

The logging rename is mechanical. I keep the "e:" prefix and the TAG unchanged. I drop @Override because the base class probably no longer declares splitFile, and leaving it would break the build. splitFile stays protected, and its return contract (0 on success or skip, -1 on failure) does not change. A test should check that splitting the same file twice leaves one block record with the expected block number and paths.